The home screen's animation code is hard to follow because of its naming. The two progress wheels, storage and RAM, are driven by fields called progress1/progress2, running1/running2 and maxProgress1/maxProgress2, so you have to trace the code to learn which number belongs to which wheel. The storage helpers call their locals total_RAM and used_RAM, and the percentage math goes through throwaway temp/temp1 values. I'd like the names to say what each value is, without any change in behaviour, so future edits to either wheel don't mix the two up.

The activity keeps three pairs of fields for the two wheels. Each pair holds a step counter, a running flag and a target step count. The 1 suffix is the storage wheel, pw_Storage. The 2 suffix is the RAM wheel, pw_Ram. The runnables r_storage and r_ram loop while the counter is below its maximum. Each pass calls incrementProgress, bumps the counter and sleeps 20 ms. The flag is set to true at the start of the loop and false at the end. startPw_Ram and its storage counterpart use the flag to decide whether to reset the counter and the wheel and start a new thread. The click handler passes maxProgress2 to BoostMemory as "maxprogress". Nothing about the numbering tells a reader that 2 means RAM. The only way to know is to trace which runnable touches which wheel.

setStorage and getStoragePercent make it worse. They name their locals total_RAM and used_RAM even though they read Storage.totalStorageLong and usedStorageLong. That invites exactly the mix-up I want to remove. The math itself is simple. The percentage is used*100/total, and the wheel target is 52*percent/100 with integer division. The temp and temp1 locals hide that.

My plan is to rename the fields after their wheel: storageProgress, ramProgress, storageRunning, ramRunning, maxStorageProgress and maxRamProgress. In the storage helpers the locals become totalStorage and usedStorage. In all three helpers the percentage becomes percent, and the step value is computed inline into the max field. I considered introducing a small holder object per wheel, since the pairs are clearly parallel. That would be a larger change to the threading code, and the test reaches into these fields directly. Plain renames keep the structure and the visibility as they are. A named constant for 52 would also help, but the comments already explain the 52-step scale, so I'm leaving it.

I have to be careful that the arithmetic doesn't change. Folding temp1 into (int) ((52 * percent) / 100) keeps the order of operations. Multiplying first and then dividing, all in long, then casting, gives the same truncated result as before. getRamPercent must still return (int) percent and must still set maxRamProgress as a side effect. The BoostMemory extra key stays "maxprogress", so the receiving activity needs no change. The field is read from a worker thread without synchronization, just as before. Renaming doesn't alter that, and I'm not touching it here.

Other code refers to these fields by name. HomeTest waits on running1, running2, progress1 and progress2, so it must switch to the new names in the same change or it won't compile. I should also search the project for any other access to these package-visible fields. A grep for maxProgress and the old running/progress names should be enough.

The test's existing expectations are what should stay pinned. After the dialog closes and both flags go false, ramProgress equals 52*percent/100 for the computed RAM percentage. storageProgress reaches 39, which matches 75% storage. The wheel texts read the percent strings, and pw_Ram's progress equals the step count. If these assertions pass unchanged apart from the field names, the rename has preserved behaviour.